The video wallpaper screen has two problems. When a user taps a locked slot, the download starts before the file name it should save under is recorded. So the background download can read a missing or stale name, depending on which thread runs first. The name must be in place before any download begins, for every slot. Also, the server base for the video files is fixed in the code, so nobody can point the app at a test or alternate server without rebuilding. It should be possible to set that base through the `wallpapers.url` system property, keeping the current server as the default.

In each slot's click handler on the video wallpaper activity, the locked branch calls `new DownloadFile().execute(...)` with the link of one item from `arrayList`. Only after that does it assign `nme` from the same item's thumbnail. The first handler uses index 0, and the later ones use indexes 1 to 4. The comment on the first handler already admits the risk: `nme` is read inside `doInBackground` on a worker thread. The code is only correct if that thread starts after the assignment line runs, and nothing guarantees that. On a fast device, or with an executor that is already idle, the worker can read the previous tap's name or null.

The simplest fix that matches the existing structure is to swap the two statements in all five handlers. Then `nme` is written on the UI thread before `execute` is called. The code also suggests another route: `execute` already takes varargs, so the thumbnail could travel as a second argument and `doInBackground` could read it from its parameters. That would remove the shared field entirely. However, it would change the task's contract and every place that reads `nme`, which probably includes post-execute code I still need to check. Reordering is enough for correctness, because whatever starts the worker thread inside `execute` should make the earlier write visible to it. I update the first handler's comment so it states the new ordering rule instead of describing the race.

For the download URL, `doInBackground` joins a fixed base and `images/` to the relative link. Other classes are moving to a base from `Diamond_static_Retrofitclient.BASE_URL`, driven by `wallpaper.api.url`. The video activity's default host differs from that one, though, so reusing that constant would silently change where video files come from. I read a separate property, `wallpapers.url`, with the current base as the fallback. I keep the existing `images/` suffix and the rule that the link must be relative.

Edge cases: a value for `wallpapers.url` that lacks a trailing slash will glue `images/` onto the last path segment. The comment should say the property must end with a slash, like the default. A value that is not a valid URL will make the `URL` constructor throw inside the existing try. Separately, `arrayList` is still null until the network call from `onCreate` succeeds, which the comment notes. That needs its own look.

A test should pin down two things. First, with `wallpapers.url` unset the built URL equals the old one, and with it set the URL starts with that value followed by `images/`. Second, when `doInBackground` runs for a tap on each of the five slots, it sees the thumbnail of the matching index. A test can force the task to run right away to show the name is already set.